A reference property on a model object, such as the otherTask of a workflow notification, can be set but cannot be offered as a choice. An editor has no way to list the valid targets. Each single-valued reference should be able to report the model objects it may point to, so that editors can offer a pick list.

AbstractWorkflowNotification has getOtherTask and setOtherTask, which delegate to getRef and setRef on "otherTask". Nothing on the object tells a UI which WorkflowTask instances are valid values. The same gap exists for every nullable or mandatory reference in the model classes. Workflow, WorkflowTransition, the shapes, Reference, ComplexAttribute and the procedure triggers all need it, so I am adding one convention everywhere: a <ref>Candidates getter placed next to each setter. Callers then get a uniform name they can find by reflection or through bindings. Computing the list in each editor would scatter the rule.

The candidates come from the object's work unit, using getObjects(WorkflowTask.class, null). An object not yet attached to a work unit has nothing to query, so in that case I return an immutable empty list instead of null, and Collections needs importing. A test should pin down two cases: a detached notification yields an empty list, and an attached one yields every WorkflowTask in its work unit.